IncomingCallPage still calls the video player through old method names: `start()` to begin playback and `saveThumbnail(...)` to write the camera icon. The player now exposes these as `play()` and `saveJpegSnapshot(...)`. Update the page so it builds and keeps playing video and saving the `camIcon.jpg` thumbnail.

The page sets up the player with the audio session from `audioRecord`, the music stream type and a gesture listener, then calls `player.start()`. Later, when `cameraData.updateIcon` is 1, a current frame exists and `iconReady` is set, it calls `player.saveThumbnail` with `cameraData.path + "/camIcon.jpg"`. Other classes in this change are being moved onto renamed helpers (`CommandRequests` calls become `TlvRequests` calls, `CommonUtils` becomes `LogUtils`). This page is the video player's share of the same renaming. I plan to call `play()` and `saveJpegSnapshot` directly rather than add local wrappers that keep the old names alive.

The surrounding logic stays as it is. The registry registration and the state-change listener still follow playback start, and the thumbnail conditions and path are unchanged. I still need to check that `play()` does the same work `start()` did before registration. I also need to check that `saveJpegSnapshot` writes JPEG to the given path and that any other callers of the old names are updated. A test should confirm that playback begins and that `camIcon.jpg` is written only when all three thumbnail conditions hold.